The series header and movie detail screens still treat the movie list results as generic ItemVO objects, while the header and detail views now work with the movie model. The callbacks should pass a typed list of movies to their views so those screens show results correctly again.

SeriesListCallback.onSuccess currently casts a non-null result to List<ItemVO> and hands it to seriesHeaderView.showMovies. A null result leaves the header untouched. The list the movie API hands back, and what showMovies accepts, are probably meant to be MovieVO items now. So the ItemVO cast is the mismatch: it either no longer compiles against showMovies, or it produces an unchecked list of the wrong element type. I'm switching the import and the cast to MovieVO and updating the comment that states the expected type. The null check stays as it is. I'm not converting between the two types in the callback, because the view should take the domain type directly.

MovieDetailListCallback needs the same type swap. Its detail view now exposes showRecommendations instead of showMovies, so that call changes as well. The early-return branch before the cast stays as it is. The cast is unchecked, so a test should feed a List<MovieVO> and verify that the header and the detail view receive it. It should also pin down that a null result leaves the header unchanged. Other ItemVO users probably still need a look.